The weather database implementation does not build against the real Room and SQLite support libraries. It imports its Room types from packages such as app.storage, t4, u4 and v4, and it passes the wrong arguments to the open-helper configuration. The library's RoomDatabase also declares a clear-all-tables operation that this class does not provide, so the class cannot be compiled as a concrete subclass. The database should compile against androidx.room and androidx.sqlite. Callers should be able to wipe every row from its four tables and leave the foreign-key cascade rules intact afterwards.

Right now WeatherRoomDatabase_Impl takes DatabaseConfiguration, InvalidationTracker, RoomDatabase, RoomOpenHelper, the migration types, DBUtil, TableInfo and the SupportSQLite types from packages named app.storage, t4, u4 and v4. It is unclear what those packages are, and the project should not depend on them. The DAO implementations that live alongside this class are moving to androidx.room, androidx.room.util and androidx.sqlite.db, so this class has to make the same move. Otherwise it would subclass one RoomDatabase while its DAOs expect another.

Changing the package names does not finish the job, because three spots rely on signatures that differ in the library. First, the callback loops in onDestructiveMigration-style drop code, onCreate and onOpen assign WeatherRoomDatabase_Impl.this.mCallbacks to a List<RoomDatabase.Callback>. The library's field is probably typed so that Java sees it as a wildcard list, and the plain assignment will not compile. I will declare the locals as List<? extends RoomDatabase.Callback>. The loops only read from the list by index, so the wildcard costs nothing. Second, SupportSQLiteOpenHelper.Configuration in androidx.sqlite takes one more trailing boolean than the current call supplies. I will pass false for both flags, which keeps the current behaviour of no special handling.

Third, RoomDatabase in the library requires clearAllTables(), and this class has nothing for it. I could leave it throwing, but callers do need a reset, for example on sign-out or in tests. So I will write a real implementation that empties locations, favorite_locations, recent_locations and surveys.

The tricky part is the foreign keys. onOpen runs "PRAGMA foreign_keys = ON" at every open, and the comment there says the cascade rules depend on it. If the deletes run with enforcement on, their order matters: a cascade from locations could fire into the other tables, or a restrict rule could abort the delete. I will turn foreign_keys off first and then delete in any order. SQLite ignores that pragma inside an open transaction, so it has to run on the writable database before beginTransaction(), not inside it. The four deletes go inside one transaction so a failure part-way leaves nothing half-cleared. endTransaction() and then "PRAGMA foreign_keys = TRUE" go in the finally block, so enforcement comes back even if a delete throws. The method starts with assertNotMainThread(), like other writes that touch the disk. The table names are a fixed array of the four known names, so building each statement by concatenation is fine.

Other work follows from this. Every sibling DAO must also move to the androidx imports; the ones I am touching already do. The build needs the Room, SQLite support and collection dependencies. Any code still compiled against the old app.storage types has to be found and moved as well, and that still needs a look across the project.

Tests should pin down a few things. With rows in all four tables, including favorites and recents that point at locations, clearAllTables() leaves every table empty and does not throw. Afterwards, "PRAGMA foreign_keys" reports enforcement on again, and a delete from locations still cascades as before. Calling clearAllTables() from the main thread fails through the thread assertion. Opening a fresh database should still run onCreate and onOpen callbacks through the wildcard-typed lists without error.